The waypoint UI tests each carry their own private helper for reading waypoints.json. The two copies behave differently: one swallows read errors and returns empty text, the other throws. The backspace sequence used to clear the name field is also built awkwardly, by repeating a string, stripping it and splitting it again on every use. A shared way to read the file is wanted, one that tolerates a file not written yet, so the existing tests and upcoming multiplayer waypoint tests poll it the same way. The tests should read plainly and not each reinvent the same plumbing.

Right now WaypointEditTest keeps a private static read(Path) that wraps Files.readString and returns "" on IOException. WaypointListTest has its own read that declares IOException and lets it propagate. Both feed MapFiles.await polls or assertions on waypoints.json. In the edit test the "Cabin saved" check calls read(file) twice in one lambda, so the two reads can see different file contents between polls. The backspaces are kept as one newline-joined string, BACKSPACES, which is split back into an array at every send.

I'll move the forgiving behaviour into MapFiles as a public static read that also treats a null path as "". That matters because MapFiles.find can come back null before the file exists. The new shared-waypoints test finds Bob's file and reads it in one await lambda, so null has to yield "" and let polling continue instead of throwing. I'm choosing the forgiving form over the throwing one because every caller is either polling or asserting on what it reads. An empty string just makes a poll try again, and in an assertion it shows up as a readable failure message. With that in place, both private helpers and their Files and IOException imports can go.

For the backspaces, I'll build the array once with Collections.nCopies(12, "key 259") and name it CLEAR. A short comment will say it empties the name field. It produces the same twelve commands as before, and the strip/split round trip goes away. The multi-condition "Cabin saved" poll becomes a block lambda that reads once into a local. The contains-Cabin and not-contains-Home checks then look at the same snapshot, so a half-written file can't pass one check and fail the other.

Behaviour under test doesn't change. The edit test still saves Home, renames it to Cabin in place and deletes it down to "[]". The list test still checks the visible flag and the deletion of Near. What I need to confirm is that both suites still pass with the shared read, especially the list test, which used to throw on a read failure and will now get "". The new server test needs read to handle a null path before Bob's file appears.